Resetting the stats while a shield is active zeroes the shield count but leaves the shield visible with its body still active. One-shot timers also stay registered on the scene or engine after they fire, so they pile up across a session. Reset should fully clear the shield, and spent timers should go away.

The reset path in StatsManager sets mShieldCount to 0 and does nothing more to the shield. A shield that is on screen keeps its sprite and physics body, so the player has protection the stats say they lack. I plan to call removeShieldBody during reset instead. It hides the shield and turns off its body, and I still need to confirm it also zeroes the count, since reset relies on that. I prefer this over repeating the hide and deactivate steps inline, because the shield timer's callback already relies on that method to end the window.

The shield TimerHandler fires once because it does not auto-reset, but it stays registered on the scene. I will have the callback unregister itself first, before it checks whether mShieldCount is at or below zero. ScreenFade needs the same self-unregister. Its reused fade-in timer also has to be reset before it is registered again, or later fade-ins never fire.

Tests should check four things:
- After a reset with an active shield, the count is zero and the body is inactive.
- Fired one-shot timers are no longer registered.
- A second fade-in still runs.
- A shield picked up during the window keeps the body alive.